The marketplace selection screen's composables take their callbacks as z4.a_2 and z4.c_2, which are unclear local types. CountryItem, MarketPlaceSelectionScreen, MarketplaceRegionCard and PasswordSetupDialog all do this, and so do the cached handlers inside them. Kotlin callers, and the other screens that pass lambdas into them, expect the standard Kotlin function types. We want these parameters and locals typed as the standard zero- and one-argument function types, so lambdas can be handed across screens without casts or adapters. The change must not alter what the screen shows or how it behaves.

At present CountryItem takes its onClick as z4.a_2, and the click handler it caches from the composer is cast back to z4.a_2 before it goes to the clickable modifier. MarketPlaceSelectionScreen takes onNavigateNext as z4.c_2 and checks it for null through k_2.f. It caches the list-content lambda and casts it to z4.c_2. It also casts the cached A4.i_2 confirm and dismiss references to z4.a_2 before calling PasswordSetupDialog, which takes two z4.a_2 values. MarketplaceRegionCard takes onCountrySelected as z4.c_2.

The trouble is that these types are not the ones the rest of the code is moving to. The region-card body class implements the local three-argument type with a method named b. The items lambda implements the four-argument type through d. ScannerRouter and LoginScreen use the same local types as well. If I change only one side, the casts fail at runtime or the calls stop compiling. So the whole family has to move together to kotlin.jvm.functions Function0, Function1, Function3 and Function4, with the method renamed to invoke.

In this file the change is simple. CountryItem and both PasswordSetupDialog parameters become Function0. onNavigateNext and onCountrySelected become Function1. The local casts on cachedHandler, cachedListContent and the two A4.i_2 references move to the matching Function types. I could wrap each local type in an adapter at the boundary instead. But that adds allocations in composable bodies, and it breaks the caching: the composer stores whatever object the remember block made, and a wrapper would defeat the identity checks the rows rely on for a stable onClick. Retyping keeps the same objects and the same caching keys.

The cast from A4.i_2 to Function0 is where I need to be careful. It only works if A4.i_2, s2.l_2 and M4.c_2 really implement the standard interfaces. The same goes for Z4.l_2, which the region card caches and casts to Function0. I still need to look at those classes, and if any of them still implements a z4 type, it has to change in the same step. The cached-value branches do not matter either, because a value created before the swap could not survive a process restart anyway. The lambdas are created fresh inside the composition. The null check on onNavigateNext stays in place, and the changed-bit handling does not depend on parameter types.

Besides the files already touched, anything that calls these four functions, or builds the restart lambda from the scope at the end of each composable, has to pass Function types. The same applies to any ComposableSingletons holders and to the navigation host that wires onNavigateNext. Any remaining reference to z4.a_2 or z4.c_2 is probably a leftover cast that would throw ClassCastException.

A test should render MarketPlaceSelectionScreen with a Kotlin lambda for onNavigateNext. It should tap a country row and check that onCountrySelected receives that exact country. It should confirm that tapping the same row twice keeps a stable handler, and that PasswordSetupDialog calls onDismiss both from its dismiss action and from a tap outside the dialog, with onConfirm firing only on confirm. Passing null for onNavigateNext should still fail at the k_2.f check.